The notifications screen's compose content still reaches the surface, the color-resource lookup and the composable-lambda wrapper through opaque names such as `s0.g4_2`, `o6.f_2` and `d1.g_2`. Other screens are moving to the readable names for these same helpers. This screen should use them too, so the code reads consistently and is easier to follow. What the screen draws must not change.

Today `ComposeContentLambda` picks a body by variant. Case 1 calls `s0.g4_2.a` with the `backgroundCompose` color from `o6.f_2.k` and wraps a variant-0 instance through `d1.g_2.c` with key 2137939070. The default case wraps a variant-1 instance the same way, key 807221689, inside `SettingsScreenKt.SchemeSurface`. Sibling classes such as the games `ComposeContentLambda`, `ScreenComposableLambda` and both `ThemeContentLambda`s are switching the same kinds of calls to `material.SurfaceKt`, `app.state.ColorResources` and `lambdas.ComposableLambdas`. If this file stays behind, the project refers to one helper by two names. `o6.f_2` here probably maps to `ColorResources` too, since it is called the same way for the same color, but I should confirm that before relying on it.

This is a rename only. The group keys, the `12582912, 123` and `384, 3` arguments, the `(changed & 11) != 2` skip checks and the `P()` fallbacks all stay as they are. I'll write the calls fully qualified to match the siblings, and I'll add the `lambdas.ComposableLambdas` import. The old packages may have more callers, so I'll search for them. A compile check confirms that nothing still uses the old names. A UI check should show that the notifications screen still draws on the `backgroundCompose` color inside the scheme surface.